The value masker used by the two-factor codes list changes its API from setter methods to plain properties, so this adapter no longer compiles. It has to be brought in line so that masking, the masked state and reveal-on-focus behave as before.

In configurePasswordMasking, the view holder works out isMaskingEnabled from maskCustomFieldValues or passwordMaskingEnabled. It then calls setEnabled, setMasked and setShowOnFocus on valueMasker. Reveal on focus is allowed only when masking is on and the custom-field enforcement is off. The masker now exposes enabled, masked and showOnFocus as Kotlin properties, probably with custom setters, so those method calls need replacing. I assign the properties directly rather than keep Java-style setters on the masker; that keeps callers idiomatic and in step with the other call sites I still need to check.

The logic and the order stay exactly as they are: enabled first, then masked from isValueMasked, then showOnFocus. The masker might depend on that order when it refreshes its display, so I keep it. A test should check the combinations of the two flags. With enforcement on, masking must be on and showOnFocus false. With only the hide-passwords setting on, showOnFocus must be true. With both off, masking must be off. It should also confirm that isValueMasked passes through.